The activities and helpers cast every `findViewById` result explicitly, for example `(Button)` and `(ViewPager)`. With the current SDK these casts are redundant and raise lint and IDE warnings across the codebase. The view lookups should carry no casts, so the warnings go away and the code gets simpler, while behaviour stays the same.

In FullVersionActivity, `prepareTopBarButtons` casts the done and text-version lookups to `Button`. The content view setup casts the pager lookup to `ViewPager`. Because `findViewById` is generic in the SDK we build against, it infers the type from the assignment target, so these casts do nothing. Each one is flagged as redundant. I drop them and keep the declared types on the locals and fields. That means type checking still happens at the assignment, and runtime behaviour does not change.

I apply the same cleanup to TextVersionActivity, WebViewActivity, SubscriptionActivity, HomeViewActivity and the popup in UrlActionHelper. In those places I also clear a couple of nearby warnings: an unnecessary local alias of `contentDirectoryPath` and a duplicated `setAllowFileAccess(true)` call. The casts inside expressions, such as `((ListView) findViewById(...)).setAdapter`, must stay, because nothing else gives the compiler a target type there. There is no new logic to test. A successful build plus a quick manual check that each screen still inflates and its buttons respond is enough.